The main screen does not reliably reload its data when it comes back to the foreground. The main view model's refresh callback should be a lifecycle observer that triggers the view model's reload every time the screen's lifecycle resumes, so users see current data.

Today `MainViewModel` builds its final `refreshCallback` once, in the constructor, as a `NotificationParams` with selector 8 and `this`. That type probably has nothing to do with lifecycle resumes, so nothing reloads the view model's data on resume. `ScanLifecycleObserver` already covers this. With any kind other than 0, `onResume` checks the owner for null and then calls `refresh()` on its target. So I type the field as `ScanLifecycleObserver` and keep selector 8.

That observer currently casts its target to `ResumeHandler`. `MainViewModel` extends `BaseViewModel`, so I give `BaseViewModel` an abstract `refresh()` and change the cast to that type. `MainViewModel` then has to implement `refresh()`. Other `ResumeHandler` users and the place that attaches `refreshCallback` to a lifecycle still need a look. Kind 0 must never be used here, because the observer would then treat the view model as a `ScanProviderRegistry`. A test should call `onResume` with an owner and check that `refresh()` runs, and should check that a null owner fails.